The Facebook code refers to the SDK through short, unclear names such as a class called bt and a method i() to get the current session. That makes it hard to read and to keep building against the regular Facebook SDK. The friends-loading task and its sibling classes should use the SDK's documented session API instead.

LoadFriendsTask builds an FQL query, puts it in a Bundle under "q", and sends a GET request to "/fql" with bt.i() as the session. It then runs the request synchronously and reads the inner JSON of the graph object. The only problem is the session reference. bt.i() is an unclear name, and it does not fit the SDK names the rest of the code already uses, like Request, Response and HttpMethod. I want to replace it with Session.getActiveSession(), which is probably what bt.i() resolves to. I'm keeping the call inline, not caching a session field, so the task still picks up whatever session is active when it runs.

The same swap is needed across the package for consistency. FacebookManager needs it for the callback type, the builder, onActivityResult and getAccessToken, and so do the delete-score, feed, post, me-info and logout classes. I'm not changing the null handling here. If getActiveSession() returns null, or getGraphObject() is null, the behaviour should still get a look. A test should pin down that the request targets "/fql" with the query in "q", using the active session.